In regions where the address form shows a zip code field, editing an existing address leaves that field empty, and whatever the user types there is never saved. The field should show the address's stored zip code and save changes to it, so postal details are not lost.

In AddressEditActivity, the method that fills the form from mAddress sets the street address, street address plus, area code and phone number fields, but not includeZipcode. The save path reads those same fields back into mAddress and never touches zipcode. So a region whose area_config shows the zipcode field still displays it blank and drops user input. I'll set includeZipcode.firstNameEt from mAddress.zipcode when populating. When saving, I'll read it back trimmed, the same way the street fields are handled. That alone is not enough, because AddressRequests builds the request params without zipcode, so it also needs a params.put("zipcode", ...) there.

For a hidden field, the value written is probably just an empty or unchanged string. That is worth a check, but it matches how the other fields behave. The test should turn is_show on for zipcode and give an address zipcode 100001 through the server. It should then open that address's form and check that the field is shown and holds 100001. Finally it should change the value to 100002, save, and confirm the server returns 100002.